The reissue info dialog no longer builds against the refund price item, whose label field is now called `name`. Other code in the same module, such as shared state handling and tests, also needs to read which info type the dialog was opened with.

Right now `ReissueInfoDialogFragment` builds each product row as a `RefundItemCell` wrapping a `RefundPriceItem`. It passes the localized "exchange.flight_details.$title" message as the named argument `title`. That parameter is now `name`, so I only rename the argument. The message lookup stays positional, which matters because the `getMessageOrCode` parameter also seems to be renamed from `key` to `code` elsewhere. I should check whether other callers of `RefundPriceItem` still use `title`.

The `infoType` lazy property is private, and I make it internal. Making it public would leak it out of the module. Copying the argument parsing into every reader would duplicate the safe cast. Its behavior does not change: it still returns null when the argument is missing or of another type, so readers must handle null. A test should check that `infoType` resolves correctly from the arguments and is null for a bad argument, and that each product row shows the localized name with its price.